The comment detail screen's layout checks are too weak today. The test confirms that the controls are usable, but it never checks that the commenter's name sits beside the avatar or that the reply control reads 评论. The test should fail if the header layout or the reply label regresses.

ActivityCommentDetailTest already loads comment 3 through the v2/comment/details and v2/comment/list requests. It then calls StartSupport.assertControlsUsable(root) and moves on to tapping R.id.parise. Nothing checks where the author's name is placed. A header that stacks "Bob" under the avatar, or one that hides it, would pass. A missing or relabelled reply control would pass too. I want geometry assertions instead of checking that a view exists, since existence says nothing about "beside".

I take global visible rects for R.id.avatar and for the text view found by findText(root, "Bob"). The name's left edge must be at or past the avatar's right edge, and its top must be above the avatar's bottom. That puts the name to the right with its top above the avatar's bottom, but it still allows different paddings and text sizes. The assertion message prints both rects so a failure is easy to read. I also assert that findText(root, "评论") is non-null. These checks belong before the like tap so they observe the initial state. The avatar id and the "Bob" fixture probably come from the existing test setup, so that is worth confirming.